Every lambda and compose function in the UI code, including the website menu in SelectedWebsiteContent, returns its "no value" result through a separate UnitValue.INSTANCE holder instead of Kotlin's own Unit singleton. This indirection is confusing, and these Kotlin-facing callbacks should return the standard kotlin.Unit.INSTANCE directly. The return contract must stay the same across the whole codebase, tests included.

Right now the menu in SelectedWebsiteContent registers five clickable entries through DialogComposables.clickable. Each callback clears selectedWebsite and then opens the site, starts editing, saves a snapshot bitmap, shares, or sets extraState. After that each callback returns UnitValue.INSTANCE, and so does the outer invoke after composer.end(true). The declared return types elsewhere, such as the kotlin.Unit local in SearchBarContent and LabelButtonLambda's kotlin.Unit invoke, already say these functions produce Kotlin's Unit. UnitValue is just an extra name for the same thing, and it hides that fact. I'll reference kotlin.Unit.INSTANCE fully qualified, since that is the form the surrounding code already uses for the type. Importing it could also clash with a locally named Unit.

This is a project-wide mechanical swap, not a fix inside one file. Every d70, b70, Callback1, QueryHandler and ComposeFunction implementation has to move together, including inline lambdas like StateDialogContent's button callback and the LabelButtonLambda doc comment. If I leave stragglers, UnitValue stays referenced, so I should search for any remaining uses before deciding whether the holder can go. Behaviour must not change: the side effects inside each callback stay exactly as they are, and only the returned object changes. SearchBarContentTest's lambdas need the same update so it keeps compiling. Its existing assertions on the rendered tree should keep passing unchanged, and that is enough to pin this down.